The permission and logging helpers are being moved to a clearer API. Permissions get a dedicated checker with a callback interface whose name says what it is for, and the logger gets level-named methods. UserPageSettingActivity still uses the old callback name and the old logging call, so it has to move to the new API too. Its behaviour must not change.

UserPageSettingActivity implements PermissionChecker.Callback. In its logout click handler, inside a GlobalScope.launch on Dispatchers.Main, it calls Logger.log with a placeholder message. The new PermissionChecker exposes only one nested interface, PermissionCallback, with onPermissionsGranted and onPermissionsDenied taking a request code and a List of permission strings. Callers elsewhere are switching from Logger.log to Logger.info. So I swap the supertype to PermissionChecker.PermissionCallback and the log call to Logger.info. Other call sites are moving the same way, from Logger.log to Logger.info and from checkPermissions to hasPermissions.

I still need to check two things. First, that this activity's existing override signatures match the new interface. Second, that the PermissionChecker this file imports resolves to the new common.core.permission class. The logout flow itself stays untouched. That includes the LinkAlertManager.ensureIdle() gate and the order in which the cache, session and router are cleared. The activity must compile against the new interface. A test should check that when handleResult receives a mixed result, onPermissionsGranted is called before onPermissionsDenied, and that an empty group is skipped.